The ziaprediction ResourceProvider factory depends on opaque types (c_2, a_2, g_2.d) whose meaning is unclear. It should use the standard Dagger factory, provider and null-check types, like its sibling factories. That way readers can follow it, and it fits the rest of the DI wiring.

Today AppModule_ProvideResourceProviderFactory implements c_2 and holds its context source as an a_2. Its static provideResourceProvider wraps AppModule.INSTANCE.provideResourceProvider(context) in g_2.d before casting to ResourceProvider. Nothing in the names says what these types do. Judging by how they are used, c_2 probably plays the factory role, a_2 the provider, and g_2.d a non-null check on what a provides method returns. The other AppModule factories in both ziaprediction and besttimeanalytics move to Dagger's own Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I make the same swap here rather than keep the unclear types behind an alias.

The class will implement Factory<ResourceProvider>. The constructor, create and the field will take a Provider, and the static method will call checkNotNullFromProvides. Behaviour should stay the same as long as g_2.d really was that null check, and I still need to confirm that. The overridden get() needs a look, to make sure its provider call and cast still compile against Provider. A test should pin down that a null from provideResourceProvider still fails the way it does today, and that create(...).get() returns the module's instance.